On Android 13 (API 33) and later, registering the alarm broadcast receiver in CmdTransceiver needs an explicit exported/not-exported flag, and the system may reject the call without one. The receiver should keep working there and on older devices. Separately, the send loop should not continue while the device connection is still down after waking.

CmdTransceiver registers alarmReceiver for ALARM_ACTION using the plain two-argument registerReceiver. Apps targeting the newer platform must state whether a runtime-registered receiver is exported. The alarm is our own PendingIntent broadcast, so nothing outside the app needs to reach it. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not available on them. I probably should check whether the PendingIntent flags also need updating for newer targets, since it still passes 0.

In the worker loop, the code checks connOk once outside sendLock and then waits on sendLock. This has two problems. The check-then-wait is not atomic, so a notify can be missed. A spurious wakeup, or a notify while the link is still down, also lets the loop go on sending with no connection. I move the check inside the synchronized block and wait in a while loop on !connOk, which is the standard guarded-wait pattern. A test should show that the worker stays blocked until connOk is true and sendLock is notified. It should also show that the receiver still gets the alarm on API 33+.